DER tag bytes are written as bare magic numbers across the codebase: 0x30, 0x31, 0x04, 0x17, 1, 19 and so on. Readers must decode them by hand, and some carry comments while others don't. Every tag comparison and write should instead use one shared, named set of DER tag values. Parsing and encoding must stay byte-for-byte unchanged.

In XCPkcs5 each of the four decrypt paths checks the decrypted buffer and returns null unless EM[0] is 0x30, the DER SEQUENCE tag. Nothing says what 0x30 means. The same literal is scattered through the key, certificate and PKCS#1 code, and the PKCS#7 code has other bare tags such as 0x31 for SET and 0x04 for OCTET STRING. I'm replacing each literal with the named SEQUENCE constant in XCConst, which the other classes also use. I'm not adding a private constant per class, because one shared table keeps the values consistent everywhere.

The constant has to be a byte equal to 0x30. A byte compared with an int widens the same way as now, so the null-return behaviour doesn't change. The tags above 0x7f matter more: 0xa0 is compared against a byte in PKCS#7, so that constant must be a byte with the same value as (byte)0xa0, not the int 0xa0. A test should decrypt a known PKCS#5 blob and get the same key bytes. It should also confirm that a buffer starting with something other than 0x30 still gives null.